The Facebook album photo grid adapter does not build. It reads albums, the selected-photo count and screen width from an old global holder. It builds display options with an image-options type that is not imported. It calls selection-counter preference methods under names that no longer line up with the rest of the app. Its image loader field has no import either. The sibling grid adapters are being moved onto the shared app state and the Universal Image Loader API. This grid should match them, so the project compiles and selection, counting and thumbnail loading behave as before.

Right now the adapter gets its data through AppData. The item count is AppData.photoAlbums.get(albumIndex).photos.size(). The cell height is AppData.getScreenWidth() / 3. On each toggle it bumps AppData.selectedPhotoCount. Thumbnails are requested through a field declared as ImageLoader, yet neither ImageLoader nor the ImageOptions builder is imported. The builder also uses a placeholder(...) call. The other grid adapters are moving away from Globals, an unclear type named evi, and one-letter builder methods, toward AppState and the Universal Image Loader classes, so this file is the one left behind and it probably fails to compile.

The fix is to point every data access at the shared state holder. The album list becomes AppState.fbAlbums, the global count becomes AppState.selectedCount, and the screen width comes from AppState.getScreenWidth(). For images I import DisplayImageOptions and ImageLoader from the Universal Image Loader core package and build the options with DisplayImageOptions.Builder. The placeholder call becomes showImageOnLoading with the same light screen background drawable. In-memory caching, disk caching and RGB_565 stay as they are, and build() finishes the chain. The selection counter calls become PreferenceManager.getSelectionCounter() and setSelectionCounter(...), and I still need to confirm those exist under those names in PreferenceManager. I keep the existing field names, including the imageLoader field that is oddly called listener. Renaming it is not needed for this work.

I considered keeping AppData as a thin alias that forwards to AppState. That would leave two names for the same state, while the sibling adapters already go straight to AppState. So this adapter should do the same, and AppData references should not survive anywhere else. Once the other files are updated, a search for AppData and for the old preference method names should probably come back empty.

The behaviour must not change. A photo counts as selected when its selectionIndex is 0 or more. Deselecting sets it back to -1 and decrements both the static selectedCount and the global count. Selecting takes the next value from the preference counter, stores it on the photo, writes back value + 1, and increments both counts. AlbumPhotosListActivity.updateTitle() is called after either path. Deselecting does not return the number to the counter, and each new selection takes the next value, so order is kept across albums. The click handler still reads holder.getLayoutPosition() at click time, and a detached holder could give a position that no longer matches the list. I am not touching that here, but it is worth a separate look.

The other pieces have to land together or the build breaks. AppState must expose fbAlbums, selectedCount and getScreenWidth(). PreferenceManager must offer the counter getter and setter. The Universal Image Loader dependency must be on the classpath. The doc comments should also name AppState.fbAlbums and AppState.selectedCount so they stay accurate.

A test should seed AppState.fbAlbums with an album and check that getItemCount equals that album's photo count. Toggling a cell twice should return selectionIndex to -1 and leave both counters where they started. Selecting two photos should give them consecutive counter values and advance the stored counter by two. With a known screen width, the cell height should be a third of it. Beyond that, the project compiling with the sibling adapters is the main check.